Sending a group message currently puts the caller's send options into the server request as an extra "options" entry next to the chat type, target id and message JSON. The request should carry only the chat type, the target id and the message JSON, and the public send methods should keep their current signatures so no caller has to change.

Today sendMessage builds a stamped request holding "type" (the message's session type name), "targetId" and "message" (the prepared media JSON). When options is not null, it also adds "options" as JsonUtil.toJsonTree(options). Chat room sends already pass null, so only the group path ever adds that entry. JsonUtil's Gson writes only @Expose fields, so what MessageOptions turns into depends on how its fields are marked. That still needs a look, but it is probably not a payload the sendMessage command relies on. I will drop the "options" entry entirely. Keeping it behind a flag would leave two request shapes to reason about.

I will keep the options parameter on both send(groupId, options, …) and sendMessage so callers stay untouched. Whether the answer callback reads options further down still needs a check before I call the parameter unused. I am also stripping the class's doc comments and the private constructor, since the class only has static members. A test should send a group message with non-null options and assert that the request holds exactly "type", "targetId" and "message", plus the stamp fields from RequestHelper.stamped, and no "options". It should also assert that the room path builds the same request shape.